In the select option list, a row whose option has no icon can still show an icon from an earlier option that used the same recycled view. When a row is reused for an option without an icon, the leading icon should be hidden, so that each row shows only its own icon.

In the adapter's bind code, the leading icon is set only when `currentOption.iconResId` is non-null. If it is null, nothing touches the icon. RecyclerView reuses view holders, so a holder first bound to an option with an icon keeps that drawable and stays visible when it is later bound to an option without one. The fix is to reset the icon on every bind. I'll call `setLeadingIconDrawable` unconditionally and pass 0 when there is no icon. I expect the list item view to treat 0 as "no drawable" and hide the leading icon view, but I still need to check that `setLeadingIconDrawable` really sets visibility to GONE for 0. It should not just clear the image and leave an empty slot.

The test should pin down the recycling case. It creates one holder, binds it to an option with a tick icon, then rebinds it to an option with a null icon. After the second bind it asserts that `leadingIconView` is GONE. The existing single-select test can be extended so the "Card" option carries a drawable for this purpose.